Chat bubbles are laid out with the wrong dimensions. The bubble height is computed from the message's width instead of the height of its text, and the bubble is also handed the two values the wrong way round. Long or wrapped messages end up with rows that are too tall, too short or clipped. Each bubble should be sized to its message's actual text.

In ChatPanel, computeSize builds the row height from the screen's font height, msg.getWidth(), 5, and the style's insets 0 and 2. The width is fixed at 140, so the text's width has no place in a height sum. The text's height belongs there. handleKey has the same swap twice. It passes titleHeight + msg.getWidth() to bubble.configure where the height is expected, and it sets curBit from msg.getHeight() where the width belongs. The cause is simply that getWidth and getHeight are used in each other's places. The fix is to swap them in all three spots and to correct the comment so it says "message text height". The worked example of 12 + 30 + 5 + 8 + 10 = 65 stays valid.

I won't add a correction factor or clamp the row height. That would hide the mix-up rather than fix it. Other callers of ChatMessage's getWidth and getHeight probably deserve a look for the same mistake. A test should create a message whose text is wrapped, so its width and height differ clearly. It should then check that computeSize's height grows with the text height, and that configure receives the width and the height in the right order.